The wallet view model handles a settlement request (buying goods, paying a bill) itself. Inside submitSettlementRequest it collects the withdraw use case and maps loading, success and error into the withdraw state. Other settlement paths in the app already go through a shared settlement block with its own collectors. The wallet should use that same shared path, so the settlement logic lives in one place. What the screen sees through withdraw must stay the same: loading, then the reply or the error message.

Right now submitSettlementRequest collects withdrawCashUseCase(info) inline. For each Resource it copies the current _withdrawState (or a fresh WithdrawCashState) and sets it. Loading sets isLoading. Success clears isLoading, sets isSuccess, nulls errorMessage and stores result.data as withdrawResponse. Error clears isLoading and isSuccess and stores the message. There is an else branch that leaves the state alone. I want the view model to delegate to the top-level submitSettlementRequest in the unnamed package, which takes the model and the info and returns a block to run in a scope. I'll call it inside coroutineScope so the function stays suspend and the caller's cancellation still applies. That block reaches into the view model, so withdrawCashUseCase and _withdrawState go from private to internal. The unnamed package gets a balanceUseCase alias over withdrawCashUseCase and a continuation-form FlowCollectors.collectEach. The mapping moves into a SettlementResultCollector next to the withdrawals collector. Its when has no else branch, so I should check that Resource has only those three subclasses.

One thing I have to watch: inside the member function, an unqualified submitSettlementRequest(this@WalletViewModel, info) must resolve to the imported top-level function, not recurse into the member. The argument count differs, so it should be fine. A test should feed a fake withdraw use case that emits Loading, then Success or Error. It should check that withdraw.value moves from isLoading true to the final flags, response and message exactly as before.